The personal info screen hides its say-hi bottom bar when the server's error code is the raw number 11. That code means "user not found". The check should use the project's named response code so that its meaning is clear and it stays in step with the subscriber that reports the error.

`showAvatarCount(int errorCode)` in `PersonalInfoActivity` hides `mFytSayHIBottomAll` when `errorCode == 11`. In `UserInfoSubscriber`, the same code 11, along with 99, is moving to named constants: `RespCode.USER_NOT_FOUND` and `RespCode.TOKEN_INVALID`. If the activity keeps the bare 11, it quietly carries a second copy of the number. A reader can't tell that it means "user not found". If the constant ever changes, the two places would drift apart. So I'll import `RespCode` and compare against `RespCode.USER_NOT_FOUND`. That constant should equal 11, which I'll confirm in `RespCode`. If it does, behaviour stays the same.

I'm not adding a separate local constant in the activity, because that would just duplicate the mapping again. I'll also look for other call sites that compare against 11 or 99 and switch them the same way. A test should check that `showAvatarCount` with `RespCode.USER_NOT_FOUND` hides the bottom bar. It should also check that any other code leaves the bar's visibility untouched.